The published-articles fragment no longer builds. The article presenter's callback interface has been reworked: several error and success callbacks were renamed or repurposed. The talent adapter also exposes its article list under a different accessor now. The fragment needs to compile against both again. Its behaviour should stay the same: the first page replaces the list and ends the refresh, later pages append and end the load-more, and the callbacks it ignores stay no-ops.

Right now the fragment fills the list through talentAdapter.getItems(). When page.toPage is 1 or less it clears the list, adds the new entities, calls notifyDataSetChanged and finishRefresh. Otherwise it appends, notifies the inserted range from the old item count to the new one, and calls finishLoadMore. That logic is fine. Only the accessor name is out of date, so I switch those calls to getArticles() and change nothing else. The insert range still depends on reading getItemCount before the append, and that order stays as it is.

The fragment also implements ArticlePresenter.IArticlePresenter with a set of empty methods. Since the interface changed, several of its @Override methods no longer match anything. showNewArticlesError becomes showFeedError, showLikeError becomes showDetailLoadError, showFollowError and showUnfollowError become showFollowError2 and showUnfollowError2, and showDeleteCommentSuccess becomes showTalentFollowSuccess. All of these bodies are empty here, so renaming them to the current signatures changes no behaviour. I rename them rather than keep the old names alongside, because @Override makes a stale method a compile error. An interface default is probably not an option on this Android toolchain, though that needs a look. Every other implementor of the interface must match the current signatures too, and I still need to check which ones exist. A test should pin down the paging: a first page replaces the list and finishes the refresh, and a later page appends with the right inserted range.